The withdrawal detail screen no longer builds now that the old core config and model packages are going away. It still uses the retired feature-switch class, getter-style access to app settings, lower-case withdrawal-detail fields and a property-style setter on the no-data view, none of which match the current app packages and models. The screen should compile against the current APIs and keep behaving as before: the same labels, amounts, times, batch number and per-state layout, the accelerator button shown or hidden by the app's ad switch, and the QQ feedback entry still working.

Right now the detail screen loads a withdrawal record and fills its views from a payload with lower-case names: thirdChannel, remark, amount, thirdPayeeRealName, thirdPayeeAccount, createTime, cashTime, batchNo and cashState. It reads settings through DataApi.getAppSettings(). It decides the accelerator button's visibility with FeatureSwitch.isAcceleratorEnabled() from core.lib.base.config. It branches the accelerator click on BaseMineFragment.isPraiseEnabled(), and on failure it assigns type = 1 on NoDataView. All of these point at the old core layer or at names the current models no longer expose, so the file fails to compile once that layer is gone.

The sibling screens are moving the same way. The wallet screen now reads AdManager.adEnabled, DataApi.appSettings and DataApi.userId as properties. The in-progress screen reads CreateTime on UserWithdrawDetails through a GenericResult callback. The withdraw screen reads UserBalance and Amount. So I follow that convention here and do not add a compatibility shim that revives the old getters. A shim would keep two spellings of every field alive and hide future mismatches. I swap the FeatureSwitch import for app.ads.AdManager and read AdManager.adEnabled for the accelerator button. I switch to DataApi.appSettings?.showControlInfo?.qq for the feedback entry and keep the null-safe chain, so a missing settings object still passes null to MixUtils.joinQqGroup. The payload fields become ThirdChannel, Remark, Amount, ThirdPayeeRealName, ThirdPayeeAccount, CreateTime, GetCashTime, BatchNo and CashState. NoDataView gets setType(1), probably because type is no longer exposed as a settable property. That still needs a quick look at the view.

The click handler's condition becomes BaseMineFragment.isEligibleForFullscreenAd(), and the true branch keeps the five-star praise dialog. The comment says the switch picks between praise and the reward video. I need to check whether the new predicate's meaning matches that branch order, so that a true result still means "show praise" rather than "show video". I do not want the two paths to swap silently.

The edge cases stay as they are. ThirdChannel.code is the fallback label, and only Unknown, AliPay and WeChatPay overwrite it. When GetCashTime is null the dzTime row is hidden up front. Only DrawCashSuccess can make it visible again, and it sets VISIBLE explicitly in case an earlier load hid it. The when over CashState remains a statement, so a state with no branch keeps whatever the layout or a previous load left. The payload!! assertion is unchanged. On a failed request the accelerator is hidden regardless of the ad switch.

Other files need the same rename pass: WithdrawActivity, WalletActivity, WithdrawingActivity and LoginActivity are already moving. Anything else that reads UserWithdrawDetails, calls FeatureSwitch or calls DataApi getters needs a search, and so does any other caller of isPraiseEnabled on BaseMineFragment.

A test should load a detail for each pay channel and check the Remark label text. It should check that the amount is formatted with the 元 suffix and that name, account, submit time and batch number land in their views. It should cover a null GetCashTime hiding dzTime in every state, and a non-null one showing it only for DrawCashSuccess. It should check that the accelerator follows AdManager.adEnabled on success and is hidden on failure, where NoDataView also ends up with type 1. A separate case should confirm that a null app settings object still reaches joinQqGroup with a null QQ value and does not crash.